The kits menu code carries small redundancies that add noise without doing anything. The loop that builds one icon per kit copies the kit key into a separate local variable just to use it as the display name. I want this cleaned up so the loop reads directly. Every kit must look exactly as it does now: same icon, name, description and "Available" line, whether or not the player has the kit's permission.

The loop in KitsCommand walks the keys under "kits" and, for each one, reads the item, description and permission. It also assigns the key to a local called name, which is never changed and is only used in the two ItemStackBuilder calls that set the green display name. That alias tells a reader nothing more than check already does. I'll drop it and pass check straight into both branches. The permitted branch keeps the Variables.var1 color and "Yes". The other branch keeps the plain description and "No". Nothing else in the loop changes, including the possible null from Material.matchMaterial.

The same tidy-up belongs in related classes. In KitCommand the List locals used once before toArray can be inlined into a cast. In ScoreboardRunnable the extra parentheses around the spacer strings can go, along with the (double) cast where an int is assigned to kd in the zero-deaths case. The division branch still needs its cast to avoid integer division. Behaviour should be identical, so a test should check that a kit's icon name equals its config key, and that the lore matches for players with and without the permission.